When the boot cover screen is rotated before its timer runs out, the old, destroyed screen's background timer still opens the index screen, on top of the one the recreated screen opens. Only the live screen should open the index, once.

Today the background thread in BootCoverAty sleeps and then calls startIndexAty, a synchronized method guarded by jumpFlag. The flag ensures only the first of button, fling or timer starts IndexAty, and the existing comment says none does once the screen is finishing after back. A rotation, though, destroys the activity without going through that back path. Its thread keeps running, so when the timer fires on the old instance it starts another IndexAty, while the recreated instance's own timer starts one too.

The simplest fix uses the guard that already exists: I override onDestroy and set jumpFlag to true before calling super. I make it synchronized so it locks together with startIndexAty and cannot interleave with a start in progress. I also update the thread comment to mention destruction. The test should recreate a controller, wait past the timer, and assert that the new instance started IndexAty and that no second one appears.